The install-attribution report takes the app key, app version, release channel, the dev/production switch and the request-logging switch from its own config object. The rest of the app now reads these from one shared app-wide configuration, so the report can drift from what the app actually runs as: a wrong key, version or channel, or the wrong server. The report should use the same app-wide values as everything else. A missing key or channel should still be sent as an empty string, and its log settings should keep working.

Today the report builds its parameter map from `config.appKey ?: ""`, `config.appVersion` and `config.appChannel ?: ""`. It picks `BASE_URL_DEV` or `BASE_URL_API` from `config.isDev` and only adds the `LoggingInterceptor` when `config.isWatchRequestLog` is set. These are app-wide facts. Other code (AppConfig, DeviceInfo, the page-view tracker) already reads app-wide settings from `GlobalConfig`, so keeping a second copy on the track config lets them disagree. I'll read the key, version, channel, dev flag and request-log flag from `GlobalConfig` directly. I won't copy them into the track config at init time, because that would just move the duplication somewhere else.

The watch-log and show-error switches are specific to this module, so they stay on `config`. The config type probably exposes them as functions now, `isWatchLog()` and `isShowErrorLog()`. `WatchManager.buildWatchLog` also takes differently named arguments: `isWatch`, `showError`, `watchTag`. I'll match those names and still pass `TrackInstallConstant.LOG_TAG` as the tag. The `?: ""` fallbacks on app key and channel stay, so a null value is still sent as an empty string and not dropped. I still need to check that `GlobalConfig` is filled in before this report runs. If the report fires early in startup, it could otherwise send an empty key or version, or choose the wrong base URL.

A test should pin down four things. First, `app_key`, `app_version` and `channel` in the map equal the `GlobalConfig` values, with nulls becoming "". Second, `GlobalConfig.isDev` selects the dev base URL and otherwise the API URL. Third, the interceptor is added only when `GlobalConfig.isWatchRequestLog` is true. Fourth, the watch log still respects the track config's own flags.